Every time a user picks an image to upload as a sticker, a copy is written into the app's cache directory and never removed. Repeated uploads slowly fill the cache. The temporary copy should be cleaned up once the upload attempt finishes, whether it succeeds or fails.

Right now `run()` sets the loading flag, then copies the picked `uri` into `File(context.cacheDir, "${System.currentTimeMillis()}_$fileName")` and goes on to upload it. The `finally` block only clears the loading flag. Nothing deletes `tempFile`, so each pick leaves a millisecond-prefixed file behind. Exceptions are caught and only printed, so failed attempts leak a file too.

I'll declare a nullable `cacheCopy` before the `try`, assign it as soon as `tempFile` is built, and call `cacheCopy?.delete()` in the existing `finally`. That way cleanup runs on success, on a caught exception, and when the stream is null and the file was never written, where delete is simply a no-op. I'm not putting the delete at the end of the `try`, because then the failure paths would still leak. If anything fails before the file name is built, `cacheCopy` stays null and nothing is deleted. I should check that the upload code doesn't hold on to the file after `run()` returns, since deleting it early would break that. A test should confirm the cache file is gone after both a successful and a throwing upload, and that the loading flag is still reset.